LeaveReviewBinding cannot have its view model set through the generic variable-setting path, so callers that assign variables by id get no result. Its field-change callback also uses an unclear name and parameter order that differ from the base class contract. It should follow the same contract as the other bindings.

Right now LeaveReviewBinding overrides a callback named r(localFieldId, fieldId, any). It dispatches on the local field id: 0 is photoValid, 1 is message and 2 is the view model. Anything else returns false. The other bindings in the project are moving to onFieldChange(localFieldId, obj, fieldId), with the object second and the field id last. So I rename this override and reorder its parameters to match. The body keeps passing the object and fieldId to the same onChange helpers, so behaviour stays the same. I will not add a shim for the old name, since the base signature changes together with this.

The binding also lacks setVariable. I add one that maps id 34 to setViewModel, casting to LeaveReviewViewModel?, and returns false for every other id. This matches the pattern in KeypadBinding and the other bindings. A test should check that setVariable(34, vm) sets the view model and returns true, and that an unknown id returns false. A wrong-type argument would fail at the cast, which is the same as the siblings. A second test should check that onFieldChange with local field 0 still marks the binding dirty.